The app stops building because the camera-permission callbacks in the sign-in screen no longer match what the permissions library expects. It needs to compile again so the app can be launched and exercised on a development machine without a device.

AuthActivity implements EasyPermissions.PermissionCallbacks and overrides onPermissionsDenied and onPermissionsGranted with a `perms` parameter typed as MutableList<String>. In Kotlin, List and MutableList are distinct types when matching overrides. The easypermissions interface probably declares List<String>, so these methods override nothing and the interface members are left unimplemented. That breaks compilation of the whole module, including the new Robolectric host and launch tests, which need the app classes to build.

The fix is to declare both parameters as List<String>. The alternative is to work around the mismatch on the library side, which would fight the API. Neither body modifies the list, so a read-only type loses nothing. onPermissionsGranted stays empty. onPermissionsDenied still opens the settings dialog when EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial. I should confirm that this call accepts a List directly. The main check is that the module compiles. A test could also confirm that a permanent denial still shows the settings dialog.